Call sites across the compose code don't agree on how to get the dependency passed to PubModel. HealthState imports AppContainer from t5 and calls get(context).pubApi(), and other files use other packages and accessors. Every caller should use the single project AppContainer in com.velritra.jianao.utils, so these managers are built the same way everywhere.

In HealthState, the remember blocks build HealthViewModel and BleDeviceManager through PubModel(AppContainer.get(context).pubApi()), with AppContainer imported from t5. Other call sites show the same inconsistency. They import AppContainer from container or app and call get(...).service(), get(...).api(), getInstance(...).getApiService() or getOrInitialize(...).getAppSettingRepository(). The goal is for every caller to go through com.velritra.jianao.utils.AppContainer.repositoryManager(context) instead.

The fix is to switch the import and both construction calls to repositoryManager(context). I'm not adding a local helper, because the other files are moving to the same call. The remember blocks keep no keys, so the first context is still the one that counts, and the existing comment still holds. I still need to confirm that PubModel's constructor accepts whatever repositoryManager returns. The call sites I haven't touched yet need the same rewrite. DeviceDetailActivity also needs its EventBus2 and StatusBarConfig calls moved over. A compile of the module is the main check. A small test could confirm that HealthState still gets the same shared HealthViewModel and BleDeviceManager instances as before.